In the repair list adapter, the local holding the minutes since a repair's nowTime is named `cha`, which tells a reader nothing. It drives the red highlighting for overdue items. It should get a descriptive name so the 15-minute overdue check reads clearly, with no change in behaviour.

For items whose state is 1, the adapter subtracts item.getNowTime() from the current time. It divides the result by 1000 and then by 60, using integer division, and stores it in a long called `cha`. If that value is greater than 15, tvTime and tvDemand are colored holo_red_light. Otherwise the else branch runs. The name `cha` is unclear, and the comment above it is what carries the meaning. Renaming it to elapsedMinutes makes the comparison explain itself. The same kind of cleanup goes alongside it in other classes: `tis` becomes toolbarTitle, `posO` becomes column, and `opt` becomes iconResId.

This is only a rename. The arithmetic, the strict greater-than-15 comparison, and the truncation all stay as they are. The existing comment gives an example: 960000 ms turns red, and 15 minutes 59 seconds does not. A test, if one is written, should pin down exactly that boundary, so it is clear the rename did not shift the threshold. The variable is local, so nothing outside this method needs to change.